The component client test for making, copying, renaming and deleting folders works under /test/made. That path assumes a /test context the sample config may not provide. It also assumes every step is visible at once. Mutations from the client can reach the tree with a delay, so the test can fail for reasons of timing or leftover state. It should work at a top-level folder that starts out absent. It should wait until each change is visible before the next step depends on it.

Right now newFolderCopyRenameAndDelete creates /test/made through createConfigurationDirectory on the default update layer. It then asserts straight away that /test/made is a name context. It copies PersonQuery into it and renames the copy. Only the rename and the delete are followed by await. The create and the copy are trusted to show up at once. That is fragile if the server applies these changes asynchronously. Nesting under /test also ties the test to whatever sits at /test, or to whether intermediate contexts get created. I will move the folder to /made at the root.

First I assert that listComponents("/") does not already contain "made". That way a leftover from an earlier run shows up as a clear failure, not as a confusing pass. After creating the folder, I wait until "made" appears in the root listing. After the copy, I wait until "Copy" appears under /made. Both use the names helper. Between the two waits I check isNameContext, and after the copy wait I start the rename. The rename and delete waits stay as they are, just on the new paths. The class check, that the moved component is still atg.service.util.SQLQuery, also stays. The test then pins down that each operation returns true and becomes visible, and that renaming keeps the component's class.